The recommended-preference wrapper and the settings fragment call the COUI preference library through short names like c_2, P0 and S0 that say nothing about what they do. Calls should use the library's readable names, so the settings code is understandable and keeps compiling against the library.

Right now RecommendedPreference.setEntities builds a list of COUIRecommendedPreference.c_2 objects. Each is made from an entity's title and a click lambda that calls context.startActivitySafely on the entity's intent unless isSkipped is set. The list then goes to P0. In the fragment, the jump preferences get their summary text through S0. These names are unclear, and they tie our code to an unreadable surface of the library.

The fix is to move to the library's readable API. The nested type becomes Item, P0 becomes setItems, and S0 on the jump preferences becomes setAssignment. Nothing else changes: the same titles, the same skip check, and an empty list still gets passed when entities is null or empty. Other callers of these names in the project probably need the same update, so I'll search for them. A test should check that setEntities adds one item per entity, that a skipped entity does not start its intent on click, and that a null list clears the items.